The dialog code in the app talks to the material dialogs library through short, meaningless names such as d.a.a.MaterialDialog and builder calls like I, g, E, e, D and H. Nobody can tell what these calls do, and they break on any library update. The code should use the library's real public package and builder methods instead, so dialogs stay readable and maintainable.

Right now DatePickerTouchListener imports MaterialDialog from d.a.a. Before the year picker opens the first time, it builds a hint dialog with single-letter builder calls. From how the other builders use the same letters, I is the title, g is the content, E is the positive text, e(false) makes it non-cancelable, D sets the positive callback (ShowPickerAfterHintListener) and H shows the dialog. In this class I switch the import to com.afollestad.materialdialogs.MaterialDialog and use title, content, positiveText, cancelable, onPositive and show. The behaviour has to stay the same: the same strings, non-cancelable, and the picker shown after the user confirms. The markYearHowToShown branch and the else branch that shows datePicker directly stay unchanged.

ShowPickerAfterHintListener is passed to onPositive, so it probably has to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) rather than a one-letter interface. That needs a check. The same rename has to happen everywhere the library is used, including SettingsActivity and the vaccination activity, so the build compiles against a single API. A test should show that the hint appears once, cannot be dismissed by cancelling, and opens the date picker on OK.